The parameter names on the MSS-related methods of this remote API interface are misleading. Several methods call the managed-security-scope argument "parentGuid", the link-deletion method calls the object argument "mssGuid" and the MSS argument "linkGuid", and the findMssObjectLinks overloads use vague names like "linkGuids", "attribs", "targetGuid" and "mssGuidOrUUID". Anyone implementing or calling these methods has to guess which Guid is the object and which is the MSS. The names and matching javadoc should say what each argument actually is, with no change to signatures or behavior.

This interface extends ApiServerInterface and declares remote methods that take Guid arguments tied to an MSS: deleteById, deleteMssObjLink, update, updateMerge, add, addArrayElements, removeArrayElements, and three findMssObjectLinks overloads. Most of them end with a Guid called parentGuid. From how the object link methods are named, that argument is probably the MSS the operation is scoped to, not a parent object in any hierarchy. The name parentGuid invites the wrong mental model.

deleteMssObjLink(sessionId, mssGuid, linkGuid) is the worst case. I believe the first Guid is the object and the second is the MSS, so the current names appear reversed. The findMssObjectLinks overloads have a related problem. The Guid[] is a set of object guids, the String[] holds permissions and not generic attributes, and in the single-result overload the Guid is the MSS while the String is a source token rather than "guid or UUID". I'll use objGuid, objGuids, mssGuid, permissions and mssSourceToken there. I'll use plain mss for the trailing argument on the mutation methods, because those read as scoping arguments, and update the @param tags in the updateMerge and add javadoc to match.

I'm keeping the change to names only. Parameter names in a Java interface are not part of the method signature, so compiled callers and RMI stubs are unaffected and the order and types stay exactly as they are. Reordering deleteMssObjLink's arguments so the MSS comes first would be tidier, but it would silently break every caller, since both arguments are Guid and the compiler can't catch a swap. Adding new methods or a wrapper type would be overkill for what is really a documentation fix.

Implementing classes and the real server endpoint still need a look. If they use the old names, their code and javadoc will disagree with the interface. I need to confirm that the implementations really treat the deleteMssObjLink arguments as object-then-MSS before I commit to those names. If they don't, the rename would spread the confusion instead of fixing it. The findMssObjectLinks(String query) overload and the other methods have nothing to rename.

There is no behavior to test, because nothing at runtime changes. The useful check is that the project still compiles and that existing tests calling deleteById, deleteMssObjLink, add, update, updateMerge and the findMssObjectLinks overloads pass unchanged. It would also be worth adding or reviewing a test that calls deleteMssObjLink with a distinct object guid and MSS guid and confirms the right link disappears. That test pins the argument order the new names now document.